ProgressListBinding4 declares its item values as `List<CategorySelectionAdapter.Item>` and imports `CategorySelectionAdapter`. The screen contract it reads, ListScreenState2, exposes `getItems()` as a raw, read-only `LiveData`. Nothing in the contract promises that element type. The binding should take the items exactly as the contract provides them and stop depending on the category-selection adapter. Then the binding and its contract stay consistent and it can back any list screen.

Right now executeBindings reads `viewModel.getItems()` into a `LiveData<List<CategorySelectionAdapter.Item>>` and assigns `itemsData.getValue()` straight into a typed `List<CategorySelectionAdapter.Item>`. ListScreenState2 now declares `getItems()` as a raw `LiveData`, next to `getScrollPosition()` and `getLoading()`. The typed local therefore claims more than the contract guarantees. It also ties this binding to CategorySelectionAdapter only through that generic argument. My plan is to make `items` a raw `List` and `itemsData` a raw `LiveData`, cast the value to `List`, and drop the import. One alternative is to make ListScreenState2 generic over the item type, but that reaches every implementer and the mapper's construction. Another is to keep the typed generic with an unchecked assignment, but that keeps the adapter dependency. Matching the contract's raw type is the smaller change.

The null path stays the same: a null `itemsData` still leaves `items` null. The 0x1c dirty-flag gating and `updateLiveDataRegistration(2, ...)` are also untouched. The cast is checked at run time, so a value that is not a List would fail at the cast, just as it already failed at run time before. A test should confirm that a LiveData emitting a list still reaches the RecyclerView, that a null LiveData yields null items, and that loading still drives the progress bar. I should also check that the recycler binding helper accepts a raw List.